In the timeline adapter's cell binding, the section entry's file is copied into a local named `videoFile` before its thumbnail is loaded. The name is misleading, because the thumbnail is loaded through `userInfo` whatever the file's type. The cleanup should remove that confusion without changing how cells load or look.

When a cell is bound, `TimelineAdapter` copies `item.t` into an `OSFile` local called `videoFile` and passes `videoFile.thumbnail(userInfo)` to Glide. The comment just above already says that `item.t` is the section entry's file and that its thumbnail is loaded through `userInfo` whatever its type. The local adds nothing and its name suggests that only videos pass through here. I could rename it to something neutral, but the local is used exactly once. Calling `item.t.thumbnail(userInfo)` directly is shorter, and the existing comment explains `item.t`. With the local gone, the `OSFile` import is unused and has to go too.

Behaviour should not change. The same `RequestOptions` apply, with the pic_placeholder_grid_item drawable as placeholder and as error, plus `centerCrop`, and the same `RoundedImageView` receives the image. A null `item.t` still fails in the same way as before. There is no logic to test, so a clean compile plus a quick look at the timeline grid is enough.